ContactFragment and the other content fragments are full of noise that modern tooling flags as redundant. They cast every findViewById result, even though the call is already generic. They fully qualify Intent.ACTION_VIEW. In onCreateView, a local variable exists only to hold `this`. The IDE and lint warnings hide real problems, and the extra code makes these fragments harder to read and review. The wanted outcome is a tidy-up of ContactFragment, with sibling fragments brought in line, that removes the redundancies and leaves behaviour exactly as it is today.

ContactFragment casts each view it looks up in onCreateView: the ListView, the two title TextViews and the ImageView. In getView it casts the holder's FrameLayout separator and both TextViews the same way. The fragment already imports Intent, yet the address row builds its geo intent with the fully qualified android.content.Intent.ACTION_VIEW. There is also a local `self` that just aliases `this` before it is passed to setOnItemClickListener and setAdapter. None of this changes what runs. The casts only made sense when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so the casts are dead weight.

I am dropping the casts instead of suppressing the lint warning. The inferred type comes from the declared field type, so a layout mismatch still fails at runtime with a ClassCastException where the casts would have failed before. Passing `this` straight in is clearer than going through an alias, because the fragment itself is the adapter and the click listener. I am keeping the change purely mechanical: the geo URI, the query building and the adapter wiring stay exactly as they are. I will apply the same cleanup in the sibling fragments, including DetailListFragment, ErrorFragment, AppFragment and PdfFragment, so the codebase reads consistently. That also means removing imports that become unused once casts disappear.

One thing to check: this relies on the compile SDK providing the generic findViewById. If any module builds against an older SDK, removing the casts would break compilation, so the build configuration needs a look. No new behaviour needs a test. Existing UI tests, or a manual run, should confirm that the contact list still shows the title and organization, rows still inflate with their separators, and tapping an address still opens the map intent.